IRadioEventDispatcher exposes its event streams through an import and type named h.b.t, whose meaning is unclear. Readers and callers cannot tell what these properties are. The interface should declare them with the RxJava Observable type under its real name, so it is readable and fits the rest of the codebase.

The interface declares four streams: preloadEvents, statusEvents, stateMap and playCountChanges. All are typed through `t`, imported from h.b. Nothing in the interface explains that name, so a reader has to guess what kind of stream it is. The same clean-up is happening elsewhere: in another file an opaque `c_2` with calls like `c`, `a` and `f` is becoming LongSparseArray with get, put, remove and clear. So I am replacing the opaque import with io.reactivex.Observable and keeping each element type as it is: RadioPreloadEvent, RadioStatusEvent, Map<Int, Pair<Long, Int>> and Int.

This only holds if `t` really is RxJava's Observable. Then the change is a rename and the meaning stays the same. If it were Flowable or some other type, backpressure and operator behaviour would differ, so I need to confirm that before renaming. Every implementer and subscriber of IRadioEventDispatcher probably still imports h.b.t and needs a look so the types line up. A compile of the dependent code is the main check. A small test could subscribe to each stream on an implementation and confirm it still emits.